The group managers screen is hard to read. It passes raw byte literals for channel types, a bare number for the member picker mode, fully qualified resource references, and single-letter variable names. A reader has to know by heart that 2 means group, 1 means a personal avatar, and mode 2 means "add managers". Sibling group screens are getting the same tidy-up. I want this screen to read clearly, using the SDK's named channel types and a named picker mode, while behaving exactly as it does now: same manager list, same removal flow, same avatars.

Right now the managers activity loads members with getMembers(groupNo, (byte) 2) and keeps only entries whose role is 2. Tapping a row opens a confirmation dialog that names the member by remark, falling back to the member name. On confirmation it calls removeManagers for that one uid and reloads on code 200, or shows a toast when the message is non-empty. The right icon opens GroupMemberPickActivity with "mode" set to the bare 2. ManagerAdapter draws avatars with (byte) 1, and several resource lookups spell out com.chat.uikit.R even though the same class already uses plain R.string elsewhere.

Nothing here is broken. The problem is that meaning lives in literals and comments. The comment on getRightIvResourceId says "mode 2", and the avatar comment says "channel type 1". These only stay true as long as someone keeps them matched to the numbers by hand. The SDK has WKChannelType, so I'll use WKChannelType.GROUP for the member query and WKChannelType.PERSONAL for the avatar. For the picker mode I'll refer to a named constant on GroupMemberPickActivity, since that class owns the meaning of the extra. This matches what the neighbouring GroupManageActivity, GroupMemberPickActivity and AllMembersAdapter are getting, so the group screens end up consistent.

I'm deliberately leaving the role check as member.role == 2. There's no role constant in the imports I'm using, and inventing one here would reach beyond this screen. The existing comment already explains that 2 is a manager and that 1 never appears. I'm also not touching the dialog index check, the 200 success code, or the toast rule. Those are behaviour, not naming.

Some things need checking before this is safe. WKChannelType.GROUP and PERSONAL must really be the bytes 2 and 1, or the query and avatars change silently. The mode constant must exist on GroupMemberPickActivity with the value the picker switches on for adding managers. If it doesn't exist yet, it has to be added there, and the transfer path in GroupManageActivity should probably use its sibling constant too. Dropping the com.chat.uikit prefix only works if the R imported in this file is com.chat.uikit.R. The unqualified R.string calls suggest it is, but I'll confirm that menu_invite, item_delete_group_member_layout, avatarView, nameTv and checkBox all resolve from that R and not from a base-module R with the same names.

Renaming m to member is purely local. There are three scopes: the click lambda, the loop in loadManagers, and convert. Inside the click lambda the removeManagers callback captures member, which is still effectively final, so the lambda compiles the same. In convert the parameter rename doesn't clash with anything in BaseQuickAdapter's signature.

A test should pin down that the manager list contains only non-null members with role 2, taken from the group-type member query. It should also check that the picker is launched with the same integer mode value as before, and that avatars are requested with the personal channel type for each member's uid. A quick manual pass on the screen should show the same icon, rows, hidden checkbox and removal dialog text as today.